The notification settings screen overrides fragment lifecycle callbacks under unclear names (A0, B0, a). That makes it hard to see when listeners attach and detach and when the view is built. It should use the standard Fragment callback names, the same as the other fragments.

Today the fragment overrides A0, B0 and a. From the bodies, A0 removes the notification and messenger listeners before calling super, so it acts as onPause. B0 calls super, adds both listeners and calls updateViews, so it acts as onResume. a inflates R.layout.zm_chat_settings with the three-argument inflater signature, so it acts as onCreateView. I am renaming them to onPause, onResume and onCreateView and keeping the bodies as they are, including the order of removal before super and addition after super. The super calls have to be renamed as well, which only compiles if BaseFragment exposes the standard names. That probably needs a look in the base class.

The same renaming is going on across the sibling fragments, so doing it consistently is better than adding comments to explain the odd names. Comments elsewhere that still mention A0 or B0 will need updating later. A test should confirm that after pause and resume the listeners are registered exactly once and updateViews runs on resume.